Khione's move generation in JotunheimGame counts her prize as if it were a rescuer when deciding which enemy workers are adjacent to her pieces. This produces extra, invalid options. Only Khione's rescuers should count. Oceanus's valid-space scan should also follow the real board size rather than a fixed 25.

Right now the Khione code loops over each enemy worker in pieces[p]. For each one it counts how many entries in pieces[player] are not -1 and adjacent to it. In Jotunheim, index 0 of a player's pieces is the prize, not a rescuer. Counting it lets an enemy worker that touches only the prize become a nonzero candidate. That adds branches to the subset enumeration that the power's rules don't allow. The fix is to skip m equal to pieces[player][0] in the count. Workers whose count ends up zero are already left out, so nothing else in that loop needs to change. A test should place an enemy worker next to Khione's prize only and assert that it gives no options. A worker next to a rescuer should still count.

In the Oceanus scan, the loop bound is the literal 25. I'll use board.length so the scan follows the actual board array. The spaces array is still sized 25 per slot, so I should probably check that board.length never exceeds that.